The shared dialog click listener has a name, DialogClickListener2, that says nothing about its job. Its job is acting on the positive button of confirmation dialogs. The class should get a name that states this, and every place that uses it should follow, so readers do not have to open the class to learn its purpose.

SshWebViewConsoleActivity builds an AlertDialog whose title and message depend on isCloudShell. It has a negative button with no listener and a positive button handled by DialogClickListener2 with case 4. The Cloud SQL action runnable uses the same class with cases 0, 2 and 3 for its start, stop and restart confirmations. The class is one listener that picks its branch from caseId and casts target. The trailing "2" gives no hint of that. I am renaming it to ConfirmDialogClickListener, which describes how it is used: the positive button of a confirm dialog. I am not splitting it into one class per case.

The rename touches the class declaration, its constructor, the import here, the call sites in CloudSqlActionRunnable, and the comments in that runnable and in CloudSqlDetailFragment that name it. The case ids and target types stay exactly as they are. That matters because a caseId that does not match its target only fails with a ClassCastException when the button is pressed. A test should show that pressing the positive button in this activity still runs case 4. Any other references to the old name in the project still need a search.